On the single leave-request screen, one failed page load leaves the web view stuck in its error state, even when a later load succeeds. A late network failure can also crash the app once the user has left the screen. Both should recover cleanly.

In the web view client, onPageStarted only calls super, so isError is never reset when a load starts. It is probably set in an error callback and read when the page finishes. Once it is true, every later load, including a good retry, is treated as failed. Clearing it at the start of each load ties the flag to one load. Clearing it in onPageFinished instead would race with the error callback, so I won't do that. QingjdFragment has the same client and needs the same fix.

The failure callback builds its toast with SingleQingjdFragment.this.getActivity(). That returns null once the fragment is detached, and the response can arrive after that, so the toast would get a null context. I'll use the context field the fragment already uses for its adapters. It still needs a look at where that field is set, to be sure it is filled before any request goes out. The sibling fragments get the same change. A test should check that a failed load followed by a good one shows the page, and that a failure arriving after detach does not crash.